From the live view there is currently no way to open the custom quality panel (resolution, frame rate, bitrate) for the window that is playing. The panel needs to open for the current window. It should be filled from the stream ability and current parameters read from the device, so the user can adjust that channel's stream settings while watching it.

QualityControl already has most of what the panel needs. It has fields for the window, the channel and the current stream info (mWindowStruct, mChannelInfo, mCurrentStreamInfo). It has createListData to build the option lists, upDatePopPanelMargin to place the panel for the current orientation, and showCustomPopFrame and setIsCustomOpen to show it and record that it is open. What it lacks is a single public entry point that takes a playing WindowStruct and sets all of this up, so the live view activity cannot ask for the panel directly. I'm adding openCustomPop(WindowStruct). It resolves the live channel through DeviceManager.getCurrentChannel, so the panel uses the current ChannelInfo instance rather than a possibly stale copy held by the window. It then calls getAbility() to refresh the ability and config from the device. After that it builds CurStreamInfo, feeds createListData with the resolution, frame rate and bitrate for the current stream type, adjusts the margin for landscape or portrait, and shows the frame.

getAbility() returns false for the zero channel, for a device that is not logged in, or when the SDK refuses. In those cases I ignore the result and fall back to whatever stream info the channel already holds; for the zero channel that is probably its main-only default. This still needs a look, because an empty ChannelStreamInfo could give odd lists. I'm also assuming getCurrentChannel never returns null for a playing window. A test should check that after openCustomPop the custom pop frame is visible, the open flag is set, and the lists reflect the channel's current resolution, frame rate and bitrate.